The compass screen's activity has accumulated leftover statements that do nothing. A screenshot path is built and never used. There are calls whose results are thrown away. A local variable in the type-0 result branch hides a field of the same name. Some variable names are misleading: a directory is called "filepath" and a file path is called "saveDir". This makes it hard to tell what actually drives the saved image and the direction that gets passed on. I want the file tidied so every statement does something and names match their contents, with no change in behaviour.

Right now the screenshot case in the menu handler builds `mPath` from the external storage root and `timeStamp`, and never reads it again. It then creates a `File` called `filepath` that actually points at the `LaBanPhongThuy` folder, and makes the folder if it is missing. Later it builds a string called `saveDir`, which is really the full path to the `.jpg` inside that folder. That string feeds both the `FileOutputStream` target and the toast text. In `onCreate`, `PreferenceManager.getDefaultSharedPreferences(this)` and `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` are called and their return values are dropped.

None of this is a functional bug. The problem is readability, and it shows up in one place in particular. In the sensor update, the field `directionName` is assigned from `getDirectionName(LaBanvalue)`. Then, inside `if (compassType==0)`, a local `String directionName` is declared and computed from the same `LaBanvalue`. It shadows the field for the rest of that block. The existing comment has to explain that the field, not the local, is what the result panel click passes on. That is a sign the code is confusing. Both values are computed from the same input in the same call, so they are always equal. Dropping the local makes `resultText1` read the field directly. The text stays the same, and the comment can simply say what the field is for.

For the dead calls I am choosing to delete them rather than use their results. Nothing in this activity appears to read the default shared preferences or keep the accelerometer sensor from that line. Keeping the calls only suggests a dependency that does not exist. `getDefaultSharedPreferences` does load the preferences file, so I still need to confirm that nothing else depends on that first load happening here. `getDefaultSensor` is probably a pure lookup. Once the preferences call is gone, the `PreferenceManager` import has no user. I still need to check that `Sensor` is referenced elsewhere before touching that import, and I expect it is, in the sensor listener code. `mPath` can simply go; `timeStamp` is still needed for the real image path.

For the names, I considered keeping `filepath` and `saveDir` and only adding comments. Renaming is cleaner and costs nothing. `saveFolder` describes the directory `File`, and `imagePath` describes the `.jpg` string. `imagePath` has to be used consistently in the `File` constructor and in the toast at the end of the case. Otherwise the toast would reference a name that no longer exists. The folder check keeps exactly the same condition, exists-and-is-directory, and the same `mkdir` call.

The sibling activity for the age-based compass has the same leftovers: an unused image file name string, the same preferences and sensor calls, a shadowing local `direction` in its type-0 branch, and a misleadingly named `Uri filepath`. The place-search screen has similar noise too, such as discarded `getString` calls, redundant casts, a boxed `Boolean` and an unused list allocation. I will clean those the same way, so the compass activities stay parallel and nobody later wonders why one still carries the shadowed local.

Since behaviour should not move, a test should pin down three things. Taking a screenshot still writes `LaBanPhongThuy/<timeStamp>.jpg` under external storage, creating the folder when it is absent. The toast still shows the string from `R.string.note_shot_camera` followed by that same full path. With `compassType` 0, the result text still shows the rounded heading, a degree sign and the direction name, and that name matches what the result panel click passes on. A reading that rounds to 360 or more still wraps once to below 360.